The adapters are full of explicit casts on helper.getView(...) and itemView.findViewById(...), for example (DecimalEditText) and (LinearLayout). The lookup already infers the view type from the assignment, so these casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In EditMeterAdapter, convert and the TextSwitcher's afterTextChanged both fetch et_current through helper.getView and cast the result to DecimalEditText. The same pattern shows up in EditFeeAdapter, CommonWorkExpandAdapter, GridImageAdapter and BillExpandAdapter. BaseViewHolder.getView is generic in its return type, and itemView.findViewById is probably generic too at the SDK level the project compiles against. So the target type of the assignment already fixes the type, and the cast adds nothing. A wrong view id would still fail at runtime with a ClassCastException in either form. Only the static check moves. Behaviour is unchanged.

I drop the cast and leave the declared local types in place, rather than switching to other lookup helpers, so the edit stays mechanical. GridImageAdapter passes getView straight into GlideUtil.getImage, so inference there depends on that parameter's type. Once its cast goes, the ImageView import is unused and should go too. No new test is needed. It is enough that the project compiles and that the tag and text-watcher logic is untouched.